The data-binding classes compare variable ids against hardcoded integers such as 8 for commonMessage. Those numbers drift whenever the generated id table is regenerated, so setVariable silently stops matching and views stop binding. Binding should follow the project's generated ids.

Right now CommonMessageItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 8, and setCommonMessage calls notifyPropertyChanged(8). The comment next to the check says 8 is the id of commonMessage. Those ids are assigned in the generated BR class, probably by sorting every bindable name in the module. Adding or renaming any variable anywhere can shift them. When that happens, the literal 8 points at some other property, setVariable returns false, and the item never binds. Nothing fails loudly.

The fix is to import com.zm.cj.BR and compare against BR.commonMessage in both places, so the check and the notification can't disagree. I could update the magic number instead, but that only lasts until the table changes again. The other binding classes have the same literals (31, 3, 28) and need the same treatment. Some of those map to BR.vm, BR.badGoods and BR.shop even though their comments name other variables. I need to confirm those BR names exist in each layout and keep the stale comments from misleading anyone. A test should check that setVariable(BR.commonMessage, data) returns true and that other ids return false.